The profile response listener uses vague local names: `obj` for the parsed response and `message` for an array that actually holds the "records" entries. This makes the parsing code misleading to read. Rename the locals to say what they hold, and keep the behaviour exactly as it is.

In `ProfileResponseListener2.onResponse` the response string is parsed into `obj`, its "status" is read, and on "200" the "records" array is stored in a variable named `message`. The loop then copies fields such as "panggilan" and "tempat_lahir" into the profile inputs. Calling the records array `message` is confusing, because other listeners read a real "message" key on status "201". I am renaming `obj` to `json` and `message` to `records` so the names match the JSON keys. The sibling listeners get the same kind of cleanup, so the naming stays consistent across them.

This is a pure rename. The keys, the status comparison, and the last-record-wins overwrite all stay exactly as they are. Nothing outside the method uses these locals, so nothing else in this file has to change. A test should check that a "200" response with several records still leaves the fields from the last record in the inputs.